Several test classes page lists by hand, and each does it a little differently. Some call scrollBy only, some nudge back by -10 or -100 first, and some scroll to the top first. Some idle once before waiting and some do not. The paging step should be one shared, dependable step, so these tests stop drifting apart and stop flaking.

Today each test repeats its own sequence for asking a RecyclerView for its next page. Often that is scrollBy(0, 100000), sometimes after a scrollTo(0, 0) or a small backward nudge, then idle() and idleUntil(...), though some skip the idle(). The backward nudge of -10 or -100 probably does not always leave the list far enough from its end. Without a real scroll the next scrollBy may not trigger the load-more listener again. And leaving out idle() means the wait can start before the scroll has taken effect. I want one protected static helper in AppTestBase, taking the RecyclerView and a BooleanSupplier. It does scrollTo(0, 0), then scrollBy(0, 100000), then idle(), then idleUntil(done), so every call starts from the top. Resetting to the top costs nothing, even for a first page.

Every call site in the Notification, Profile, Feed, Comment and MyRecipes job tests has to switch over, keeping each one's existing done condition. I need the RecyclerView import in AppTestBase. I should check that each test still passes after the switch. In particular, the offline attempt must end with no loading row, and the later online attempt must still fetch the rest.